The instant sign-up listener that walks the user from STEP1 to STEP3 is out of step with the reworked instant sign-up activity. The activity's accessors have been renamed, so the listener no longer lines up with them. On API 33 and up, leaving step one also fires a permission request, while the regular sign-up flow enables back handling at that point instead. Both flows should behave the same: once the user is past step one, the system back gesture should step backwards through sign-up. The listener should use the activity's current accessors, and the returned result should stay unchanged.

Today the listener branches on `FirstTimeNewUsrActivityInstant.getStep(activity)`. On STEP1 it sets STEP2, and on API 33+ it calls `getPermissionHelper(activity).request(true)` before `updateStepViews`. On STEP2 it trims the entered name, sets STEP3 and updates the views. On STEP3 it builds the result Intent. That Intent carries the name under "n" and the image string under "o", which is copied from the incoming intent via `setImageUri`/`getImageUri`. It also carries an MD5 of the image read through the `ContentResolver` under "md5", stored with `setImageMd5`, and the birthday in epoch milliseconds under "b". It then calls `setResult(RESULT_OK, …)`.

Two things are driving this work. First, the activity class now exposes different names: `refreshSteps`, `setAvatarUrl`/`getAvatarUrl`, `getBackCallback`, and a renamed pair for the hash slot. The class also probably sits in `app.telvidex.hi` now, so the listener needs an explicit import. Second, the API 33 branch is inconsistent. The sibling `FirstTimeStepClickListener` enables the back callback with `setEnabled(true)` when leaving step one, and the instant listener should do the same. Without it, a back gesture on step two probably bypasses the step logic entirely. I'm replacing the permission request rather than adding to it. Where the permission request should happen now is something I still need to check in the activity, so that it isn't silently dropped.

I'm keeping the branching and the Intent keys exactly as they are. The login activity and its callers read "n", "o", "md5" and "b", so only the accessor calls change. I considered leaving `updateStepViews` as a wrapper, but that would just keep two names alive for one behaviour.

One point needs care. The accessors for the hash slot are now called `setUserName`/`getUserName`, and the value put under "md5" is read back through `getUserName`. I have to confirm in the activity that this pair backs the same field that used to hold the image hash, and not the user's entered name. Otherwise "md5" would carry the wrong value. The edge cases stay as they are: the version check is `>= 33`, and if the image can't be opened or hashed, md5 stays empty and the result is still returned.

Other callers need the same treatment. The login activity now refers to `InstantActivityLauncher` and `InstantLaunchIntentBuilder`, and other references to the old names probably need sweeping too. A test should check three things. On API 33 and up, leaving STEP1 enables the back callback and does not trigger a permission request, while below 33 neither happens. The step views refresh on each advance. The STEP3 result contains "n", "o", "md5" (an empty string when the image can't be read) and "b" with the expected values.